Sending a mail for a service id always looks like a success to the caller, even when it fails. The request is fired off and its result comes back later, after the outcome has already been reported as an empty OK. Non-200 replies, bad bodies, network errors and timeouts are dropped or land too late to matter. We need the reported outcome to reflect what the server actually answered. A failure should surface with a useful message, including the HTTP status when the server rejects the call, so the screen can tell the user the mail was not sent.

Today OnConnect builds a Retrofit client and calls enqueue on the sendMail call, then returns at once. The code's own comment says Retrofit delivers onResponse and onFailure on the main thread, so they fire after OnConnect. OnPostConnect then sets RESPONSE_SERVER_OK_NOMSG with an empty message without condition. Whatever the callback sets afterwards comes too late or gets overwritten, depending on timing. onFailure is empty, so network errors vanish. The catch block only sees errors thrown while building Retrofit or the call, and even then it only fills paBean without reporting through subSetHttpResponseIdMessage.

The root cause is the async enqueue inside a class whose lifecycle already runs OnConnect on a worker thread and OnPostConnect afterwards. I'm going with call.execute() in place of enqueue. I could keep the enqueue and add some latch or a "result pending" flag for OnPostConnect to wait on, but that just rebuilds synchronous execution by hand. execute() also moves IOExceptions and timeouts into the existing catch block, which then becomes the single place failures are handled. I'll keep the response handling as it is, with its logging, the 200-body check and setHttpResponseObject, so the success path does not change. I'm only flattening it out of the anonymous Callback.

Inside the catch I keep the paBean logic, which picks ERROR_NOMSG plus the "lo sentimos" string when the message is null and ERROR_MSG with e.getMessage() otherwise. I then also call subSetHttpResponseIdMessage with paBean's id and result, so the failure actually reaches the caller. The "else" branch that printed response.errorBody() only showed "null", since Retrofit sets no error body on a 200 reply, not useful text. I'll report "el servidor respondio " plus response.code(), the same as the sibling branch.

OnPostConnect must not erase an error any more. It sets the OK_NOMSG status only when getHttpResponseObject() is non-null, meaning a 200 body was stored. One edge I need to check is whether getHttpResponseObject() starts out null for each request. If the object is reused and a previous success is left in it, a later failure could still be marked OK. That needs a look in HttpConexion. I also need to confirm that OnConnect really runs off the main thread in HttpConexion. Otherwise execute() will throw NetworkOnMainThreadException, which the catch would then report as an error. Any unused Callback import goes away.

Tests should pin down four cases, using a mock server or a stubbed STLogicRetrofit. A 200 with a body ends in OK_NOMSG with the body stored. A non-200 ends in ERROR_MSG with a message containing the status code, and OnPostConnect does not overwrite it. A connection failure or timeout ends in an error status with the exception's message, or the default message when that is null. In every case the status is final once OnPostConnect returns.